The cloud jobs test starts its local server through CloudServer.start(app), which binds whatever fixed port the app's base-URL metadata names. When two test runs happen side by side, for example parallel forks or two checkouts on one machine, they fight over that port, and one run fails or talks to the wrong server. Each run should get its own free port so that concurrent runs stay isolated. While in the test, drop a redundant assertion and the imports nothing uses anymore.

Right now setUp takes the Robolectric application and calls CloudServer.start(app) directly. The server, and probably the client code under test, read the base URL from the application's metadata under CloudServer.META_BASE_URL, and that setting names a fixed port. So every run binds the same port. Concurrent runs collide, and a run can even reach another run's server.

I want the test to choose the port itself before the server starts. I'll open a ServerSocket on port 0 so the OS hands out a free port, read getLocalPort, and close the socket right away in a try-with-resources block. Then I'll write "http://localhost:<port>/" into the app's metadata through the Robolectric package manager shadow. That means Shadows.shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData. This way both sides pick up the same URL from where they already look for it. I won't change CloudServer or give it a port parameter, since then the client's configured URL would go out of sync. There is a small window between closing the socket and the server binding, where something else could take the port. That is acceptable for tests. I am assuming metaData is non-null in the manifest, which holds if the key is already declared there, though it still needs a look.

For cleanup, the assertFalse(loggedEvents.isEmpty()) check adds nothing. The frequency assertion that follows already requires the event to be present. assertNotNull and assertNull have no remaining users, so their imports go. The test should still pin down that the server starts and the existing flows pass against the dynamic URL.